The success callbacks in the token-verification presenter name their parameter `obj`. Elsewhere the password-flow code calls the same value `result`. This makes it harder to read across the flow. The callback parameters should read consistently as the result they carry, with no change in behaviour.

In VerifyTokenPresenter, two anonymous callbacks override `onSuccess(Object obj)`. The first casts `obj` to MobileTokenResp, stores it in `tokenResp`, disables resend, enables submit, and builds the "already sent to" text from `tokenResp.mobile`. The second ignores the argument and shows the voice-token success message. The name `obj` says nothing about what arrives. The same kind of callback in FofRedeemPresenter, a subclass, uses `obj` too. The `showResult` method in PasswordContract names its KV parameter `showResult`, which just repeats the method name. I'm settling on `result` everywhere.

This is a rename only. Java doesn't bind override parameters by name, so I leave the callback interface itself alone, and callers are unaffected. Inside each method body, every reference to the old name has to switch to the new one, including the cast. Otherwise the code won't compile. No new test is needed. A compile plus the existing token-send flow confirms that nothing changed.